The lock screen service is hard to read because several names say the wrong thing. The field that holds the lock window is named as if it were a lock view, and the method that builds the real lock view has a local variable with the same name. The flag that is true when the service itself locks the screen, with the system keyguard turned off, is named as if the keyguard were on. The theme passed to the lock view is named as a background view. I want names that match what they hold, with no change in behaviour.

Today LockService keeps a LockWindow in a field called lockView. That field receives lock, unlock, onScreenOn and onScreenOff calls from the action receiver and the screen receiver. buildLockView declares a local LockView, also called lockView, and returns it. The receivers then pass that result to lockView.lock. The reader has to notice that one lockView is a window and the other is a panel. The shadowing does nothing wrong, since the local only lives inside buildLockView, but it makes every call site ambiguous.

The flag is the more serious problem. Its own comment says it is true while the system keyguard is disabled and the service locks the screen itself. disableKeyguard sets it to true and enableKeyguard sets it to false. onCreate seeds it from LockSettings.isLockEnabled, and the screen-off branch locks only when the flag is set and no call is in progress. So keyguardEnabled means the reverse of what it says: true means "our lock is on", not "the keyguard is on". I am renaming it to lockEnabled. That matches the settings getter it is loaded from and the condition it guards, and it no longer contradicts disableKeyguard. I am not flipping the flag's polarity to make the old name true. That would mean inverting every read and write, including the onCreate seeding and the screen-off check, and a rename cannot change behaviour while an inversion easily can. The comment already describes the lockEnabled meaning, so it stays as it is.

The field becomes lockWindow to match its type, which frees the name lockView for the local in buildLockView. In that method the Theme built from LiveTheme is currently called backgroundView, although it is a Theme that is given a wallpaper and passed to setup. I am calling it theme. The LockView local keeps its name, because after the field rename it is no longer ambiguous.

Every reference has to move with the renames. That covers the field declarations, onCreate, both branches of the action receiver, the screen-on and screen-off branches, the setup call in buildLockView, and the two keyguard methods. The LogUtil line on screen off prints the flag behind an "enable: " prefix. I keep that text and only change the variable it reads. The fields are package-private or private, so I still need to search the project for any outside code that touches lockView directly. onDestroy and any other part of the file I am not editing also need a look for leftover uses. The compiler will catch any I miss.

This belongs with a small readability pass elsewhere. The password settings screen calls TypedValue.applyDimension with a bare 1 as the unit, which should become TypedValue.COMPLEX_UNIT_DIP so the comment no longer has to explain the magic number. The value is the same, so the indicator sizes stay as they are.

Because nothing should behave differently, the main check is that the build succeeds and the existing behaviour holds. A test should confirm four things. With the setting on, turning the screen off locks and the system keyguard is disabled at creation. With the setting off, turning the screen off does not lock. During a call, turning the screen off does not lock. After enableKeyguard, turning the screen off no longer locks, and after disableKeyguard it locks again. The lock and unlock broadcast actions should still show and hide the window.